The main tab pager adapter does not build against the rest of the player package. It extends a base class named `E` and overrides a method `b`, and neither name is clear. It refers to `QrFragment`, while the click listeners now use `QRFragment`. It also passes `createArgs()` results to `TabContainerFragment.newInstance`. The five bottom-navigation tabs should build and page normally again, with the current fragment still tracked as the primary item changes, because the main screen depends on this adapter.

The adapter keeps `currentFragment` up to date in an override of `b(container, position, obj)` and then calls `super.b`. Its parent class is `E`. Going by the signature, `b` is probably `setPrimaryItem`, and `E` is probably `FragmentPagerAdapter`. That fits with the `android.support.v4.app` import and the `FragmentManager` constructor argument. I will import `FragmentPagerAdapter`, extend it, and override `setPrimaryItem` with the same body and the same super call. The primary-item tracking then behaves as it does now. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving adapter. The existing fragment caching should not change, and `getCount` and the `TAB_*` positions stay as they are.

The fragment references must match the player package. `ParentFragmentClickListener`, `AccountClickListener` and the two toggle listeners all take a `QRFragment`, and the two toggle listeners call `QRFragment.applyQrMode`, so this adapter needs to use that same name. For each of the first four tabs, `getItem` hands `TabContainerFragment.newInstance` a fragment class, null, and a third value. Today that third value comes from `createArgs()`. I will pass each fragment's tag instead: `TopFragment.tag`, `WorksFragment.TAG`, `QRFragment.getTag()` and `NotificationAllFragment.tag`. The classes do not all expose their tag under the same accessor, so I still need to check that each one exists and returns a String. I also need to confirm that the third parameter of `newInstance` really is a tag, and that the fragments no longer need the arguments that `createArgs` used to build.

Tab four still returns `SettingsFragment.newInstance()`, and any other position still returns a plain `Fragment()`. A test should check that positions zero to three wrap the expected fragment class in a `TabContainerFragment`, and that position four gives a `SettingsFragment`. It should also check that `setPrimaryItem` records the fragment it is given.